The binding for the rental list screen reads the page view model through accessor names that no longer match what that view model exposes. The title, subtitle, progress, button and top-up data states no longer line up, so the binding is out of step and the screen cannot be built or bound correctly. The binding should read the same five pieces of state under the view model's current accessor names, with the screen behaving exactly as it does today.

Right now, for each dirty-flag group, RentalListBinding asks pageViewModel for its title, subtitle, progress state, button state and data state, using getTitle, getSubtitle, getProgressState, getButtonState and getDataState. It registers each result with updateRegistration at its slot (0 for the title through 4 for the data state) so that later changes trigger rebinding. The view model's accessors are being renamed to getHeaderState, getInfoState, getLoadingIndicator, getBuyState and getTopUpList. The call sites here have to follow, or the binding stops compiling. Since FragmentTopupsBinding gets the same treatment, moving from getAutoTopUpState to getAdButton, this looks like a coordinated rename across the generated-style bindings. Keeping the old names as aliases on the view model would leave two names for each state, so I would rather update the callers.

Only the accessor name changes at each site. The dirty-flag masks, the registration slots, the null checks on pageViewModel and the later reads of subtitleData and the other values all stay as they are. The comment above the title listener still says "getTitle()", so it should probably be reworded to match. I also need to look for other callers of the old names, such as layout XML expressions and other binding classes. A useful test binds a view model, then swaps the object returned for the header and for the top-up list. It should check that the listeners follow the new objects and that a null pageViewModel still leaves every field null.